ContentWrapper still holds its state as a StateCell, and it builds its remembered callbacks with the StateActionFunction and StateNullaryFunction wrappers. Other trading UI content classes use MutableState with the shared writer and reader lambdas. The mismatch means this wrapper cannot receive the same state objects its callers pass elsewhere. It also keeps separate, duplicated callback types alive. I want ContentWrapper to use the common state type and the common callbacks, with no change in behaviour.

ContentWrapper stores `state` as a StateCell, and its constructor takes one. During composition it remembers two callbacks in slots. The first is a StateActionFunction built with kind 2 and used as the ActionFunction for layout. The second is a StateNullaryFunction built with kind 12 and used as a NullaryFunction. Both are created only when the remembered value is the empty marker, then stored and reused. That keeps the instance stable for the layout modifier. The surrounding content classes, such as CopyListContent, CompareSheetContent and StateContentLambda, already use MutableState, and CompareSheetContent already builds a StateWriter the same way. So this wrapper is the odd one out.

I switch the field, the constructor parameter and the local `cell` to MutableState. I swap StateActionFunction for StateWriter and StateNullaryFunction for StateReaderLambda, keeping the same kind bytes 2 and 12 so each dispatches to the same action as before. I don't add an adapter around StateCell, because that would keep both types alive. The remember-once logic and the shouldExecute guard stay exactly as they are. Every caller that constructs ContentWrapper probably needs a look so that it passes a MutableState. I still need to check that StateWriter and StateReaderLambda read the same kind codes the old classes did. A test should check that the callback instances are identical across recompositions, and that the layout write and the read go to the given state.